The draggable list of playlists in PlaylistFragment is driven by an adapter called AlbumAdapter, and its holder stores each playlist in a field named `song`. Both names misdescribe what they hold, so readers mistake this code for album or song handling. It should be renamed to reflect playlists, with behaviour unchanged.

PlaylistFragment builds a MusicRecyclerView with a LinearLayoutManager and attaches an AlbumAdapter that gets the fragment's header view. That adapter binds MusicSet rows into a PlaylistHolder, and every accepted drag move queues a SaveOrderTask that saves the whole new order. Nothing in it is album-specific. The fragment passes itself as the parent, and the constructor parameter is already named playlistListFragment. The holder field `song` actually holds a MusicSet. This is a naming problem, not a behaviour bug.

I will rename the class to PlaylistAdapter in its own file, along with its constructor. I will also update the field type and the construction site in PlaylistFragment, and the SaveOrderTask constructor parameter, which still ignores the adapter. The holder field becomes `musicSet`, and every reader of it needs the same rename. Those readers are probably the click handlers, and I still need to look at them. I also need to search for any other reference to AlbumAdapter. Since behaviour does not change, the test that matters is that the build compiles and that reordering playlists still persists the new order.